The preview-loading code for 4D wallpapers is hard to read and hard to debug. It computes the same external preview directory path twice under two names and calls the image and mask folders `dir` and `dircheck`, which say nothing about what they hold. Its log lines use a misspelled throwaway tag and message ("checkwallpaerscond", "direcoty"), so they cannot be found sensibly in logcat. I want this cleaned up so the names say what each folder is and the logs carry a meaningful tag and readable text. Loading, caching and download behaviour must not change.

Right now `loadPreviewData` builds `home` from `getExternalFilesDir("4d/<id>/preview/")`, then creates `dir` as the "images" child. Next it calls the same `getExternalFilesDir` again to build `homeDir`, and creates `dircheck` as the "masks" child. Both path expressions are identical, so the second lookup is redundant. The names also hide intent: `dircheck` sounds like a flag, not the masks folder. Every later use follows from these two: the existence check, both listing loops in the cached branch and the download callback, and the two arguments passed to `downloadImageForPreviewScreen`.

I want to derive both folders from the single `home` value and name them `imagesDir` and `masksDir`. One could argue for keeping `homeDir` "for safety", but the expression is the same, so using one value cannot change which folder is used. It also removes the chance of the two drifting apart later. The comment above the download call says the callback reads from the same folders the download writes into, and sharing one base path makes that invariant more obvious. I'll update that comment's wording to the new names.

The log call before `startActivity` appears twice, once in the cached branch and once in the post-download callback. It uses the tag "checkwallpaerscond" and the message "before starting activity direcoty". I'll change the tag to "PreviewLoading" and fix the spelling in the message. The other adapters are getting the same kind of tag cleanup, with class-named tags in the 4D and live preview adapters. So a consistent, readable tag here fits. Only the text changes. Log level and placement stay the same.

I'm deliberately not touching the logic itself. The loops still call `listFiles()` on every iteration. The `images!!`/`masks!!` assertions, the sorting and the intent building remain as they are, and so does the condition that both folders must exist, which treats empty folders as cached. Reworking those belongs in a separate change so that this one stays a pure rename. Edge cases like a null `home`, where `getExternalFilesDir` returns null, behave exactly as before, because `File(null, "images")` is still what gets built. Before this change both bases were null together anyway, so nothing changes there.

A test would need nothing new here beyond confirming behaviour is unchanged. Specifically: when both images and masks folders exist, the lists are filled from them and sorted. When either folder is missing and the device is online, the download is handed the images folder first and the masks folder second, in that order, and the callback reads back from the same two folders. Swapping the argument order while renaming is the one real risk, so that order is what to pin down.